Every legacy-colour fallback that checks whether composition is running in inspection (preview) mode reads an opaque field, `androidx.compose.ui.platform.r2.a_4`. No reader can tell what flag is being tested. ReferralContent has three such checks, and many other screens have the same one. The code should state plainly that it reads the inspection-mode composition local. Behaviour must stay exactly as it is: throw when the old theme is missing outside preview, and fall back to default colours inside preview.

When `LegacyColors` consumed from `localAppColors` comes back null, ReferralContent consumes a Boolean from `r2.a_4`. If that Boolean is false, it throws through `androidx.work.impl.e1.a(638167914, composer, ...)` with the message that GaltaRiaThemeOld must be provided wherever AppColorsOld is read. This happens at three sites: the root colours, the pending colours and the terms colours. The comments already describe the flag as inspection mode. The name `r2.a_4` gives no hint of that, which is probably why one comment elsewhere just calls it "the r2 composition local". I'll replace each consume target with `InspectionModeKt.getLocalInspectionMode()`, the public accessor for the same local. The cast to Boolean, the negation and the throw stay untouched.

I considered writing a shared helper for the whole null-check-and-throw block. I'm not doing that, because every site has its own replace-group keys and fallback branches, and merging them would change the composer group structure. Swapping the reference alone carries less risk. The same substitution has to happen in ThemedPainterLambda, InvestItemLambda, MediaCardContent, UpcomingReallocationHeader and the other screens. I should search for any remaining `r2.a_4` uses and check whether the `e1.a` helper deserves the same treatment later. A test should cover two cases: composing ReferralContent without the old theme and without inspection mode still throws the exact message, and with LocalInspectionMode provided as true it renders with the fallback colours.